Picking a picture from a documents-style provider, such as the system file picker, crashes the editor. These providers hand back a content Uri but report no file path for it, and the canvas can only load a picture from a file path. The editor should open such picks and show the chosen picture, just as it does for gallery picks that report a path. Otherwise, pictures from cloud or document sources can't be edited at all.

Right now decodeScaledBitmap gets a path from UriUtils.getPath for non-camera picks and passes it to BitmapFactory.decodeFile twice. The first pass only reads bounds so calculateInSampleSize can choose a sample size, and the second pass decodes pixels. A documents provider leaves the _data column null, or may not have it at all, so the path is null. decodeFile then returns null, and decodeFile.getWidth() blows up. If the column is missing, UriUtils itself fails earlier on getColumnIndexOrThrow. So UriUtils also needs to check getColumnIndex and return null when the column is absent, not throw.

I'll keep the file path whenever there is one, and fall back to the Uri's own stream only when the path is null. I'll put both cases in one small helper so the two passes stay identical. The helper opens the stream through the ContentResolver and decodes it with decodeStream. It's called once per pass, so each pass opens a fresh stream, because the bounds pass uses up the first one. Try-with-resources closes the stream. If opening fails, the helper logs the error and returns null, the same result decodeFile gives for a missing file.

For the test, the fake provider needs a documents authority whose query returns a null _data and whose openFile serves the real file. Loading a green picture through that authority should then show green on the editor canvas.